The fallback share text ("listening to …") in the audio player screens is built by handing `AppStrings.getAppName` the theme accent colour instead of the identifier of the app's label. When no track description exists, the message can therefore show the wrong name. The fallback should name the app correctly in every audio activity.

Today the activity keeps a field `themeColor`, starting at -1. `onCreate` fills it once from `AppStrings.getAccentColor`. When `describeTrack` returns an empty string, both share paths call `AppStrings.getAppName(this, themeColor)` to get a client name for `R.string.listening_to`. A colour value is not what `getAppName` should look up a name with, which is probably why the fallback names the wrong app. The fix is to resolve the label id with `AppStrings.getLabelId` and pass that instead. I'll rename the field to `appNameId` so the type of value is obvious, and keep the -1 "not yet resolved" sentinel.

I won't compute the label inside `getAppName`. Keeping the resolve-once-in-`onCreate` pattern keeps the change small and matches how the other audio activities work. Those siblings need the same rename and getter swap in their fields, `onCreate` blocks and share paths, and their doc comments should say `getLabelId`. A test should pin down one case: with an empty track description, the shared text contains the app's real name.